The Sprite class holds pay-table entries but names its fields as if it were screen geometry: column, row, width, height. Readers end up guessing what each value means in the poker logic. The fields and constructor parameters should be named for what they hold in a pay line, so the tables can be read and maintained without misreading.

Right now Sprite stores four values: a short, then a byte, then two shorts. It has a copy constructor and a constructor that narrows ints with casts and does no range check. The names column, row, width and height describe sprite geometry. The comment even speaks of a y position, but VideoPokerGame keeps an array of these as its pay table. Its handRank is set from the matched entry's row. So the names hide the real meaning: the payout per bet unit, the hand type, and rank and kicker masks. I'm renaming the fields to payout, handType, rankMask and kickerMask and keeping their types.

The byte stays a byte, so the truncation note still holds, and I reword it for handType. I'm not renaming the class itself, because that would spread much further. Every reader of the old field names has to follow the rename: VideoPokerGame's fields, comments and recordWin; Payoff, which is being renamed the same way, reads none of them. Anything still using row or column will fail to compile, which flags any missed site. A test should check that both constructors copy each value into the matching field, and that a handType of 200 comes out as -56.